Opening a saved card from the payment methods list does not show the card. The form stays empty and editable, as if adding a new card, and there is no working way to delete the card from that screen. The screen should show the stored card masked, with dots and its last four digits, plus its expiry. Every field should be read-only, the title should be the payment methods title, and a delete button should replace saving. Confirming the delete should remove the card, close the screen and make the card list behind it reload.

When the screen opens with a card id, `OnCheckPreviewMode` calls `paymentMethodRepository.checkPreviewMode`. That fetches the credit card and discards the result, so the UI state never changes. A helper, `previewCardCoroutine`, already exists to fill the masked form, but nothing calls it and it does not match the current code. It calls `repository.clearBasket` with the card id, which is plainly the wrong operation. It writes to `_uiState` and reads `card.lastFourDigits`. It sets `mode = PaymentCardMode.Preview`, while the state now carries separate editable flags. It also casts `resources` to `AndroidAddCardResources`.

I'll have `OnCheckPreviewMode` launch `previewCardCoroutine` on the io dispatcher. I'll rather fix the helper than keep the preview in `PaymentMethodRepositoryImpl`, because a repository method that returns nothing can't feed the form. So `checkPreviewMode` goes, and the repository is left with deleting only. Its interface declaration probably needs to go as well, which I still need to check. The helper is an extension, so `checkoutRepository` and `resources` become internal on the view model. It will call `checkoutRepository.getCreditCard(cardId, true)` for a single attempt and read `lastFour`. It will write `uiState`, set `isCardNumberEditable`, `isCardHolderEditable`, `isExpiryDateEditable` and `isCCVEditable` to false, and call `resources.getString` directly. I need to confirm that `StringResources` offers that.

Edge cases: a null id or the literal "add card" sends nothing. A card without `lastFour` shows dots in the last group. For delete, `DismissDeleteDialog` currently sets loading and calls `deleteCard` but never clears the loading flag or leaves the screen. After the call it should reset `deleteCardRequestLoading` and send `NavigateBack`. On `NavigateBack`, the screen sets a `refreshCreditCardsList` flag in the previous back stack entry's saved state, so the saved payment methods or checkout list reloads. `PaymentCardContent` and `PaymentCardFooter` also need an `onDelete` callback that sends `ShowDeleteDialog`.

The test should run against a mock GraphQL server. It returns a card with last four "4242" and expiry "03"/"2030", then a delete result. It should assert that the state becomes non-editable, with "••••••••••••4242" in the number field and "0330" as the expiry text. Tapping "Delete" and confirming the dialog action should send a `DeleteCreditCard` request carrying the card id and the current store. Finally, the navigate-back callback should fire.